In the web view screen, a single failing subresource, such as a missing image on an otherwise working page, can replace the whole page with the error view. Only an HTTP error on the main page itself should bring up the error view, so users can keep reading pages that load fine.

Right now onReceivedHttpError, which only does anything on API 23 and up, posts a delayed Runnable for every HTTP error it receives. Per the existing comment, statuses other than 404 and 500 leave the page shown, so a 404 or 500 on any request can bring up the error view. WebView calls this callback for subresources as well as the top-level document. That means a missing image, script or stylesheet is treated the same as the page itself failing, and users lose a page that actually loaded.

The fix is to also require request.isForMainFrame() in the existing SDK check. That method is available from API 21, which the same condition already guarantees. I'm keeping the delayed handler and the status handling inside the Runnable as they are. I'm only rewording the comment so it says subresources are now ignored. A test should check two cases: a 404 on a subresource leaves the page visible, and a 404 or 500 on the main frame still shows the error view.